The wallpaper download receiver reacts to every download-complete broadcast on the device, not only to our own download. When any other download finishes, the receiver looks up our saved download id. If that download succeeded earlier, it runs the "set as wallpaper" or "saved" handling again and shows toasts or opens apps without the user asking. A completion for a different download should be ignored completely. The receiver also leaves database cursors and a file stream open, and these should be released once they are no longer needed.

Right now onReceive reads EXTRA_DOWNLOAD_ID from the intent and throws the value away. It then builds a DownloadManager.Query filtered on enqueueId, the id kept in preferences, and acts on whatever status that query returns. So whenever any download anywhere on the device completes, the query re-checks our last download. If that one is STATUS_SUCCESSFUL, the whole success path runs again. The comment above the query even says every completion broadcast re-checks that one saved download. That is the cause of the stray toasts.

The fix is to keep the extra in a local downloadId and require downloadId == enqueueId before acting on the cursor. I could return early before querying at all, but I would rather keep the current flow. That means adding the id check to the existing condition in front of moveToFirst and closing the cursor after the block. Either way, a foreign id now leads to no status handling, no toast and no activity. I also need to update the comment so it says other downloads are left alone. The default of 0 for a missing extra simply won't match a real enqueue id, which is probably fine.

While I'm here I'll deal with the resource leaks. Cursor c from the download query is never closed, so I'll close it after the if block, guarded against null. The inner cursor used to look up or insert the MediaStore entry before building the ACTION_ATTACH_DATA intent also stays open, so I'll close it once destUri is settled. In setWallpaperForOtherDeviceTypes the FileInputStream is never closed. Turning it into try-with-resources solves that, but the implicit close() can throw IOException. That needs its own catch next to FileNotFoundException, and the existing silent behaviour stays as it is.

The key test finishes one of our downloads successfully and resets the toasts. It then sends ACTION_DOWNLOAD_COMPLETE with a different id, here 1L, idles the main looper, and asserts that no toast appeared. The existing tests for failed downloads should still pass unchanged.